The radio-button listeners in ProduktherkunftsPanel compare the item event's state change against the bare number 1. A comment is needed to explain it. Readers have to know that 1 means "selected". The checks should say what they mean so the intent is clear at a glance, with behaviour unchanged.

Both listeners, on notwendigRadioButton and optionalRadioButton, call setIsOptionalesProdukt only when getStateChange() equals 1, and call updateButtonVisibility on every event. The literal works because ItemEvent.SELECTED is 1. Still, it is a magic number, and the first listener carries a comment whose first sentence exists only to decode it. The second listener has no such comment, so there the check is just opaque. I will compare against ItemEvent.SELECTED in both places. That keeps the exact same behaviour and lets me trim the comment down to the part that still adds information: the deselect event of the other radio in the group skips the write but still refreshes the enabled state.

I considered reading isSelected() from the button instead. That would change what is consulted, though, and the event constant is the direct, self-describing equivalent. Nothing else needs to change. A test, if any, would fire select and deselect events on each button and check that only selection sets the optional flag, while both kinds of event update the button state.